Each DAO names its basic lookup and persist operations differently: getTemplate, saveTemplate, getContext, findContext, getSoftSignUnitById and so on. Callers should use one shared set of names, findById and save, for these generic operations. That keeps call sites predictable and lets new DAOs get them without writing their own.

Today DocClassTemplateManager fetches a template with templateDao.getTemplate(id) and persists a new one with templateDao.saveTemplate(docClassTemplate). Both are entity-specific names for what is really a generic operation. Elsewhere the same pattern shows up as getContext, findContext and getSoftSignUnitById. The project is moving these DAOs onto a common BaseDao that supplies findById and save, so the template DAO probably no longer needs its own methods. I switch the two calls to findById and save and leave everything around them alone: fillTemplateDetails on the singleton list, the signer loop that copies the new id, and the DaoException handling.

Two things need a look before relying on the rename. First, does BaseDao's save assign the generated id the way saveTemplate did? The signer loop reads docClassTemplate.getId() right after saving. Second, does findById return null for a missing id, as getTemplate probably did? A test should create a template and confirm that its signers carry the new id. It should also fetch a template by id and get it back with its details filled.